When a user's screen watermark includes a signature long enough to be shrunk to fit along the page edge, the watermark drawn across the middle becomes small too the next time the page is redrawn. The centre mark should keep its normal size however many times the page is drawn.

In drawAt, the code estimates the signature's visual width as 31.8 per character. When that estimate is wider than the canvas, it calls paint.setTextSize(10 * 4) before drawing along the top or bottom. That paint object is shared, probably with drawCenter. Nothing sets the size back, so on the next draw the centre text uses the shrunk size. The first pass looks fine and the second does not.

The simplest fix is to read paint.getTextSize() at the start of drawAt and restore it after drawing, whichever branch runs. I could copy the Paint for the shrunk case instead, but restoring the value keeps the method self-contained and avoids allocating during draw. When the text fits, setting the same size again does no harm. A test should draw the background twice and check the text sizes in draw order: the centre at its usual size (60.0), then the shrunk bottom (40.0), and the same again on the second pass.